The update and download services post their notifications under bare numeric IDs: 0 for "update available" and 1 for the download notifications. Nothing says which ID belongs to which notification. Each notification kind should have a clearly named, shared ID so the services don't collide by accident and the code is easier to follow.

Right now CheckUpdateService calls notificationManager.notify(0, notification) for the update-available notice. DownloadService calls notify(1, …) in three places: the downloading, finished and failed notifications. The values are only separate because someone picked different literals. A reader can't tell that the 1s must match so each download notification replaces the previous one, and nothing stops a later notification from reusing 0 or 1. I'll put the IDs in a small NotificationCode holder with UPDATE_AVAILABLE and DOWNLOADING. A shared class works better than private constants in each service because the two services have to agree that the values differ. The underlying values should stay 0 and 1 so behaviour doesn't change.

While I'm in CheckUpdateService, the local `flags` variable adds nothing, so I'll OR Notification.FLAG_AUTO_CANCEL in directly. In DownloadService I'll rename filePath to fileName, since it holds a name passed to getFileStreamPath, and inline the notification-service lookup. Any other notify or cancel calls in the project that use literal IDs still need checking. A test should pin down that the two constants differ and that all three download notifications share one ID.